The ringtone-setting task resolves its resources through the mini-equalizer library's R class instead of the app's own. Its two toast strings are reached only through a long fully qualified reference, while other resources come from the library's R. Resources used by our code should resolve against the app package consistently, so that strings like the toast text come from the app and the code stays readable.

At present SetTone imports R from es.claucookie.miniequalizerlibrary. To get at its own strings, ringi_info_setringtoast and ringi_info_setnotifitoast, it writes out com.phototoolsmaker.myphotocallerscreen.photo.callerscreen.photophonedialer.photocallerscreen.R in full inside the Toast calls. The library's R probably only happens to expose shared IDs through the merged resource table. Depending on it ties our code to a third-party package's generated class, and it can break if the library changes or the build stops merging its IDs into that class.

I'll switch the import to the app's R and shorten the two inline references to plain R. Keeping the library import and qualifying everything else would keep the same fragility. Any other R usage in this file has to exist in the app's resources, so it still needs a check that the build resolves it. The same pattern shows up elsewhere. PhotoCallscreen_BackgroundActivity's getDir call uses the library's app_name, and another class imports the library R, so those get the same fix. A build pass plus a quick check that both toasts still show the right text is enough to pin this down.